The battery charging notification uses a bare, hard-coded id of 10. That same number is repeated everywhere the notification is posted, updated, or cancelled. Nothing says what the number means, and another part of the app could pick the same id and collide with it without anyone noticing. The battery notification should be identified through one shared, named value, so every place stays in agreement.

In ChargingHandler, the literal 10 appears in three places. One is the progress update that sets " Battery Charged : " + level and re-notifies. Another is the end of createNotification, after the channel is set up. The third is removeNotification, which cancels it. If one of these changes and the others don't, updates would post a second notification or cancel would miss. The related changes elsewhere also swap bare numbers for names, such as the sign-in request code and Color.TRANSPARENT, so this fits the same cleanup.

I'll put the id in the shared Constants class, which already sits next to PreferenceUtils in the Perference package, rather than in a private field here. Keeping it in Constants lets other notification code see which ids are taken. That new constant needs to be added there. I should also check whether other services use 10 as an id. The behaviour should stay exactly the same. A test should check that posting, updating, and cancelling all use one id, and that it differs from any other notification id in the app.